When a new pickup-place search comes back empty or null, the map still shows the markers from the previous search. This suggests pickup places that are not in the current result. The map should always reflect only the latest result, and show no markers when that result is empty.

Right now addMakerToMap returns early when mMap is null or when stationDataList is null or empty. When it does get past that check, it only clears the mMakers and mLatlngs lists. It never calls remove() on the Marker objects already on the map. So an empty result leaves the old markers visible. A non-empty result probably also leaves the old markers on the map while losing the references to them, and then they can never be removed. I want the method to remove every existing marker from the map before it clears the lists. Only after that should it bail out on a null or empty list.

The mMap null check stays first. Without a map there is nothing drawn to remove, and with the location granted, onMapReady asks for the list again. I also update the comment above the method to describe the new behaviour.

A test should load a non-empty list and then an empty one and check that no markers remain. It should also load two non-empty lists in a row and check that only the second set is drawn.